The quiz list adapter is hard to read because several local and field names do not say what they hold. The field that records which comment box is being edited is called editingPosition, but it holds the question id taken from the field, not a list position. That invites someone to index by row and silently store answers under the wrong key. The header key set, the radio layout params and the option id and name lists also have unclear names, and the option lists carry casts that add noise. The feedback list adapter has the same editing-field problem. Names should match meaning in both adapters, with no change in behaviour.

Right now the quiz adapter keeps an int field, editingPosition, that starts at 0. The focus listener on each comment EditText sets it to comment_edit.getId() when the field gains focus and sets is_editable to true. The shared text watcher then puts the typed text into map under that value. The comment above the EditText creation already says the id and tag are the question key. So the value is a question id, and map is keyed by question id, the same key the radio path uses when it calls map.put with Integer.parseInt of v_arr_2.get(position). The name editingPosition contradicts all of that.

The risk is not a current bug. It is the next edit. Someone who reads "position" could pass the getView position into map, or compare it with position. Answers would then land under row indices and never meet the question ids that the radio restore reads back through radioGroup.getTag(). Renaming the field to editingQuestionId makes the key's meaning plain wherever it is read or written. I also update the comment that mentions the field so it does not go stale.

The feedback adapter has the same pattern. Its editingPosition is set from comment_edit.getId() and used in both map.put and map.remove, and its doc comment already warns that the value is a question id, not a list position. I rename it there too, and fix the comment, so the two adapters read alike. While I am in that file, dat_rray becomes uploadAns after the UploadAns2061 array it holds, and intentHome becomes intentFeedbackList, because it starts I0_FeedbackList rather than a home screen.

Back in the quiz adapter, a few locals get clearer names. letterSet holds indexer.keySet(), which are group headers, so it becomes headerSet. The existing note that section order follows HashMap key order stays true, because the ArrayList is still built from that key set. rprms becomes radioParams. The -5 top margin and the rule that only buttons after the first get the params stay as they are. option_id_listlist and option_name_listlist become optionIds and optionNames. I am also dropping their List<String> casts. That compiles cleanly only if option_id_list and option_name_list in Y_SystemInfo are declared with element type List<String>. I still need to check those declarations before I rely on it; if they are raw or looser, the casts have to stay. I considered moving the editing key into a per-field tag lookup inside the watcher instead of renaming. That would change how text is routed, though, and this work is meant to be behaviour-neutral.

Everything else stays put. Button ids still run from count + 1, tags are still the option ids, and the v_arr_AQNO matching still splits on ';' exactly as before. Only the identifiers in those expressions change. The default of 0 for the editing field is kept. I need to search the whole project for any other reference to editingPosition, letterSet or the old list names, including subclasses or reflection-style access, because a missed reference will either fail to compile or, for a public field, quietly point at something else.

Since nothing should behave differently, tests should pin down current behaviour rather than the names. In both adapters, focusing a comment field whose id is some question id and typing should store the text in map under that id. In the feedback adapter, clearing the text should remove the entry. In the quiz adapter, a radio choice held in map should come back checked when the row is bound again. The quiz header list should still come from the indexer keys. A build check also covers the dropped casts.